Several places in the Index activity pass bare literals where Android or the barcode library already defines a named constant. One is the preference mode given to getPreferences as 0. Another is the encode intent action, which is spelled out as a hand-typed string in four places. This makes the code harder to read and easy to get subtly wrong. A typo in the action string would compile fine and quietly break the barcode screens. I want these replaced with the platform and library constants, with no change in behavior.

Right now Index calls getPreferences(0) in three places. One is the first-launch check that reads latestUpdate, one is setUpButtons, where latestUpdate is written true, and one is the RX card path that reads "rxAdded". The 0 is the value of MODE_PRIVATE, but nothing on the page says that. The tap handler also builds intents for EncodeActivity, RXFamily, RXPet and LoyaltyCard, and each of them calls setAction with the literal "com.google.zxing.client.android.ENCODE". The same string is repeated four times in this file, and the compiler cannot catch a typo in any of them.

The fix is to write MODE_PRIVATE, which Index inherits from Context through its activity base. For the action I import com.google.zxing.client.android.Intents and use Intents.Encode.ACTION, the constant the zxing code defines for this action. I could add a private static final String in Index instead, but that would just be a second copy of a value the library already owns. Using the library's constant keeps the action tied to whatever EncodeActivity is probably matching against. I still need to confirm that Intents.Encode.ACTION holds exactly the string being replaced. If it holds something else, the encode screen would stop recognizing the intent.

This is not specific to Index. TagTab builds the same encode intents, with LoyaltyCard and EncodeActivity as targets, so it gets the same swap and the same import. DataOperations has the same kind of bare numbers. Its getSharedPreferences calls with 0 become Context.MODE_PRIVATE, Base64.encode with 0 becomes Base64.DEFAULT, and getAssets().open with 3 becomes AssetManager.ACCESS_BUFFER. All of these are meant to keep the same values. Other files may hold more literals like these and are worth a look.

A test should check that nothing changed. The first-launch dialog should still show until setUpButtons writes latestUpdate, and stop after that. "rxAdded" should still be read from the same preference file, so the RX cards are still offered at most once. Tapping each kind of tag should still open the right activity, and the barcode should still render. The most useful thing to pin down is that Intents.Encode.ACTION equals the old action string.